The adapter classes' view-holder factory methods each put the new ItemViewHolderBinding into a throwaway local variable and then return it on the next line. This is noise that linters flag. The methods should return the holder directly, and adapter behaviour must stay exactly the same.

In MultiTypeStickyRxAdapter, two methods build their holder the same way. onCreateViewHolder, inside the loop over viewTypeInfoList, inflates the layout for the matching type and creates a raw ItemViewHolderBinding. onCreateHeaderViewHolder inflates headerLayoutId and creates a generic ItemViewHolderBinding<HeaderItemType, HeaderBindingType>. Each stores the holder in a local, viewHolder or headerViewHolderBinding, that is only ever returned. Nothing reads the local in between, so inlining it changes nothing at runtime. The same pattern appears in RxStickyAdapter, RxAdapter and MultiTypeRxAdapter, so I'll fix all of them together for consistency.

The one thing to check is typing. In the header method, the diamond operator infers its type from the method's return type instead of the local's declared type, and that resolves to the same parameters. The multi-type path stays a raw type, as it was before. I'm not changing the fallback for unmatched types. No new test is needed beyond the existing adapter behaviour still compiling and passing.